Setting a reminder on the live tab's next programme does not work end to end. The next programme's tile should offer a reminder, and tapping it should ask for the notification permission, mark the reminder as set, and schedule an alarm that rings up to five minutes before the programme starts. When that alarm fires, the user should get a notification. Today the tile and the home screen do not share the same reminder handling, so the permission answer does not reach the tile's request, and the alarm's receiver is never given the reminder store it needs to notify.

Right now AppComponentHolder builds a ReminderAlarmScheduler in two separate places. injectActivity for HomeActivity creates one with the reminder repository, the host FragmentActivity, the analytics tracker, a new ExactAlarmPermissionMonitor and the Braze manager, and passes it in through injectReminderActionDispatcher. The inject method for EpgTilesLaneView builds a second, identical one for each lane and passes it in through injectTileLaneListener. These are different objects. HomeActivity is where the notification permission request is registered, so probably only its scheduler holds that registration. A tap in a lane goes to the lane's own scheduler, which has none. The permission result comes back to the activity's instance, and the reminder the lane started is probably never finished.

The fix is to have one scheduler per activity. The ActivityC class already does this for the consent WebView: cmpWebViewProvider is a DoubleCheck provider created in the constructor that builds from fragmentActivity(). I'll add a reminderSchedulerProvider built the same way, with the same constructor arguments as today. Both HomeActivity's injection and the lane's injection will then read from it. The lane's inject method no longer needs its local host variable. I'm not making the scheduler a singleton because it depends on the activity for the host and the permission monitor. Scoping it to the activity matches how long that state lives, and a new activity gets a new scheduler. This is also why I don't keep building new instances and forward the permission result between them: a shared instance is simpler and can't get out of sync.

The second gap is the receiver. ReminderInjector is an entry point on the application component but declares nothing, so ReminderBroadcast is never injected and its reminderRegistry is probably never set when the alarm fires. I'll have ReminderInjector extend ReminderBroadcastInjector, so the receiver can inject itself through the application component. AppComponentHolder then implements inject(ReminderBroadcast) by setting reminderRegistry from reminderRepositoryProvider. That is the same singleton repository the scheduler writes to, so the receiver reads the reminders the scheduler stored.

A third piece is in EpgViewModel. The next programme's TileState is built without stating whether a reminder exists. I'll pass hasReminder = false explicitly, so the tile offers the reminder icon in its unset state until the lane finds the reminder in the store. I need to check what the default for that field is to be sure the explicit value changes what the tile shows. Probably the default means no reminder is offered at all.

Edge cases to consider. Tiles in several lanes now share one scheduler. That is what I want, but the scheduler must not keep per-tile state that one lane could overwrite for another, so its internals still need a look. The alarm time should be five minutes before the start, or the start itself when that comes sooner. That logic belongs to the scheduler and should not change here. Exact-alarm capability is checked through ExactAlarmPermissionMonitor, and that is unchanged.

A Robolectric test should go through the real app from launch:
- open the live tab and scroll Kanal Eins's lane to "Quiz am Mittag";
- tap the icon whose description is reminder_unset;
- assert that POST_NOTIFICATIONS was requested, grant it, and feed the result back to HomeActivity;
- expect the icon to change to reminder_set;
- assert that exactly one alarm is scheduled, that its intent carries the reminder with the right title, that its start matches the HH:mm shown on the tile, and that the trigger time falls between five minutes before the start and the start;
- fire the alarm and wait for exactly one notification.